The private state in BaseMediaDataPlayer has names that hide what it is for. tmpJsUUID and tmpJSuuidFlag hold the base and counter of the JS UUID. interrupting and tempbBundle track a play that is waiting for a surface. getCurrentJsUUID also builds its string in a local variable whose name is capitalised like a constant. Anyone reading the deferred-play path or the UUID format has to work out the meaning from usage. These fields should get names that say what they hold, with the player's behaviour left exactly as it is.

This class keeps two small pieces of state machinery in private fields. The first is the JS UUID. createJsUuid stores a base from DataUtils.createJsUUID(context), resets a counter to zero, clears lastRate and calls refreshJsUUid. That increments the counter and pushes getCurrentJsUUID() into statsData if it exists. The comment in getCurrentJsUUID already documents the "<base>_<counter>" format, yet the fields behind it are called tmpJsUUID and tmpJSuuidFlag. "tmp" and "Flag" misdescribe a persistent base and a counter. The second is deferred playback. playByPlayerCore stores the bundle in tempbBundle, which looks like a typo, and sends VIEW_PREPARE_VIDEO_SURFACE. If getDisplay() is null it sets interrupting; otherwise it clears it and calls setCdeParamsPlay. setDisplay later checks interrupting, clears it and plays tempbBundle. Nothing is being interrupted here; the player is waiting for a surface.

I will rename the fields to jsUuidBase, jsUuidCount, waitingForSurface and pendingParams. In getCurrentJsUUID I will return the concatenation directly and drop the CurrentJsUUID local. All the fields are private, so the renames stay inside this class, and no other file needs to change. I still need to search the class for every use, including reflection or string references, though for private fields that is unlikely. I am deliberately not touching refreshJsUUid, the method names, or errorBundle and playerType. Their names are not misleading, and widening the scope would make a behaviour-neutral change harder to review.

The ordering details have to survive exactly. In setDisplay, super.setDisplay(surface) runs first. Then the flag is cleared before setCdeParamsPlay is called, so a later surface change cannot set the data source twice. In playByPlayerCore, the params are stored and the event is sent before the null check, which keeps event 8001 ahead of the data source in both branches. The counter must still start at 0 and be incremented once by createJsUuid.

Existing tests, if any, should pass unchanged. Worth pinning down: a fresh player reports "<base>_1" and a first refresh gives "<base>_2". A play with no display does not call setCdeParamsPlay until setDisplay supplies a surface, then calls it once with the original bundle. A second setDisplay does not trigger it again.